The profile screen's Kotlin fragment is being driven more and more by Java helpers, such as listener, observer and dialog classes, that live outside it. Today those Java classes cannot reach its state as plain fields or call its companion helpers as statics. The screen also has no place to keep the page to show after a refresh or the logout started from the confirm dialog. The edit-fields view in the included layout now goes by a different id. An avatar upload with no image data also needs to go through cleanly instead of failing to build.

Right now ProfileFragment keeps its state in ordinary Kotlin properties: the coroutine jobs for coupons, wallet, upload, profile info and refresh, plus editMode, pendingName, bannerAdsHelper, genders, contentItems, originalName and originalGender. In its companion it keeps getViewModel, updateProfileInfo, lastPageIndex, lastTabIndex and viewPager. From Java, each of those goes through a generated getter, plus a setter for the vars, and the companion members go through ProfileFragment.Companion. The Java helpers that need this state, probably listener and observer classes like the ones the KYC and most-popular screens use, expect plain field access and static calls. That mismatch is what I need to fix.

I will put @JvmField on each plain property and @JvmStatic on the two companion functions. The companion vars with @JvmField become static fields on ProfileFragment itself. I could write explicit Java-friendly accessors, or move the state into a separate holder. But annotating keeps the Kotlin callers exactly as they are and gives Java the simple shape it wants. The lateinit properties sharePrefManager, binding and genderSelected cannot take @JvmField, and lateinit already exposes the backing field with the property's visibility, so I leave them alone. The stray blank lines between a couple of annotations and their properties don't change what they apply to.

There are two new pieces of state. currentPage holds the profile page shown on refresh, and a refresh starts again from the first page, so it begins at 0. job holds the logout coroutine started from the confirm dialog, so whatever drives that dialog can launch it and cancel it later. Both get @JvmField too, so that the Java side can set them directly.

Two fixes also belong here. updateEmailFieldVisibility toggles includedSection.editFieldsLayout, but the included layout's view is now called grp, so both branches switch to binding.includedSection.grp, and the VISIBLE/GONE logic stays the same. In the upload coroutine, imageBase64 is apparently nullable at this point, while profileRepository.updateProfilePic probably takes a non-null String. So I pass imageBase64.orEmpty(), which sends an empty string in place of null. I still need to check how the server side treats an empty payload, because the loader and avatar update rely on a Success or error result arriving.

For tests, a Java class should compile while reading fragment.editMode, assigning fragment.job, and calling ProfileFragment.getViewModel(fragment) and ProfileFragment.updateProfileInfo(...) with no Companion. A UI test should check that editMode 2 shows grp, genderLayout, iconImage and info and hides btnAddCash, and that any other value hides grp. An upload with null image data should reach the repository with an empty string and not crash. Any Java code that used the old getters or Companion accessors still needs a look.